The expandable transaction list adapter names its local variables poorly. In getChildView and getGroupView the inflated rows are called l2View and l1View, and the parsed sum string is called smm. None of these says what it holds, which makes the binding code harder to read and review. A related cleanup is renaming unclear locals across the other adapters. This file should use descriptive names for the child view, the group view and the sum string. Behaviour must stay exactly the same: the same layouts, the same text and the same two-decimal formatting.

At the moment getChildView inflates R.layout.custom_ex_child into l2View. It looks up nameText and summText from it, reads the sum from sumByChild using the key groupPosition + "_" + childPosition, and formats it with "%.2f" after Double.parseDouble. getGroupView does the same with R.layout.custom_ex_group into l1View. It sets dateText, reads the sum from sumByDate by date, formats it, and picks ex_open or ex_close for ex_img depending on isExpanded. The "l1/l2" prefixes mirror the nesting levels, and "smm" is a clipped spelling of sum. Neither tells a reader that these are the group and child rows or the amount text.

I'll rename them to childView, groupView and sum. That matches the method names and the adapter's group/child vocabulary. I'm keeping this strictly to renames. I'm not adopting convertView, null-checking the sum, or passing a locale to String.format, even though the code invites those changes. They would alter behaviour, for example a non-numeric or missing sum still throws. They belong in a separate change so this one stays reviewable as a pure rename. The other adapters get the same treatment: tplRh becomes holder, fechaNueva becomes date, and f becomes remaining, among others. Doing them together keeps naming consistent across the code base.

The edge cases are all about not changing semantics. Each renamed variable is local to its method, so there's no shadowing: sum doesn't collide with a field here, and childView and groupView don't clash with parameters. Nothing outside these methods references the old names. The existing comment about the default-locale decimal separator and NumberFormatException should stay accurate. Nothing should need a new test. Any existing adapter test should still confirm the same things: a child row shows its name and "12.50" (or "12,50") for "12.5", and a group row shows the date, the summed value and the right arrow for each expanded state.